In roulette, the even and odd outside bets pay on the wrong numbers. A stake placed on the "even" cell wins when an odd number comes up, and a stake on "odd" wins on even numbers. Each of these bets should pay only when the ball lands on what its cell says, and zero should still lose both, so players get paid correctly.

The bet-type codes 107 to 112 follow the board's outside row. In check, case 108 pays when num%2==1, and case 111 pays when num%2==0 && num!=0. So 108 acts as odd and 111 acts as even. The board row is 1-18, even, red, black, odd, 19-36, so the cell in the 108 slot is even and the one in the 111 slot is odd. The two outcomes are swapped. The comment block documents the same wrong order, and the note on check also names 111 as the zero-excluding code.

The fix belongs in check, not in the position-to-type mapping. The mapping probably assigns codes in board order, and renumbering there would leave the numbering out of step with the layout. Case 108 takes the even test, including the num!=0 guard, because zero wins only bet 50. Case 111 takes num%2==1, which rejects zero without a guard. Both comments need updating: the board order should read even before red and odd after black, and the zero note should name 101 and 108. Red, black and the halves stay as they are. A test should show that 2 wins on 108 and 3 loses on it, that 3 wins on 111 and 2 loses on it, and that 0 loses on both.